The app's networking layer is split across several packages under middleware (api, net, http, request, network). Each activity imports its own API manager and callback type, so the same calls and callback interfaces exist under different names in different places. User feedback is inconsistent as well: some screens call one toast helper and others call a different one. All screens, including the maintenance-record update screen, should use a single API entry point and a single callback type from one network package, and a single short-toast helper. This matters because every new screen currently has to guess which variant to use.

In this activity, the record detail is loaded through ApiManager from the middleware.api package. The callback type comes from middleware.net. User messages go through showMessage: on upload cancel, on upload error, on upload failure, on submit success and on the "006" already-submitted reply. Sibling activities do the same job with other imports, such as ApiManager and NetCallback from net or network, ResponseCallback from request, and RepairApi from net or http. For messages some of them use showToast instead of showMessage. The problem is the inconsistency across screens, not a bug in any single screen. The fix is to move every caller onto one API class and one ResponseCallback in middleware.network, and onto one toast method.

I could leave forwarding classes in the old packages so that callers don't have to change. That would keep the sprawl that makes new screens hard to write. Rewriting the imports and call sites directly is a mechanical change and easy to review. I'll keep the getInstatnce spelling and method names like GetRMRecordDetail as they are. Other callers depend on them, and renaming them is a separate cleanup.

Behaviour in this file must not move. loadRecordDetail still passes recordId, currentUserId and the activity itself as the callback, then opens the loading dialog. On "0", the submit path still shows submit_success, clears selectedImages, clears the temp images and deletes cacheFolder. On "006" it only reports already_submit. The progress dialog is still dismissed before the error and failure toasts. The activity passes itself as the callback, so I need to check that its implemented methods match the signatures of the consolidated ResponseCallback. I also need to confirm that BaseActivity provides the short-toast method with the same string argument before removing the other toast helpers.

Every other activity that imports the old packages has to be switched in the same pass. That includes the RM work screen, the repair/maintenance order list, performance and the repair list, and probably more screens. Once nothing references the old classes, they can go. The main check is that the project compiles with no import of the old packages left. Beyond that, a test should confirm that the detail request still carries the same arguments, that each upload outcome shows the same string resource as before, and that only returncode "0" clears the images and the cache.